The session refresh that should fire an hour before the cached expiry is effectively never scheduled correctly: the delay treats the expiry's millisecond value as seconds, producing an absurdly long wait. The refresh should happen one hour before actual expiry, so sessions don't lapse.

Right now the delay is computed as expiry.getTimeMillis() plus -3600 minus Instant.now().getEpochSecond(), then passed to schedule with TimeUnit.SECONDS. The expiry value is in milliseconds while everything else is in seconds, so the result is roughly a thousand times too large and the SessionRefreshTask lands far in the future. The comment's example of 10000 at now 5000 giving 1400 only works because it quietly treats the expiry as seconds. The cleanest fix is to divide the millis by 1000 before subtracting, keeping the seconds unit the scheduler already uses. Switching everything to milliseconds would also work, but that touches more than the one expression. I'll update the comment so the example uses 10000000 ms.

Edge cases: integer division truncates sub-second remainders, which is harmless here. If the expiry is less than an hour away or already past, the delay is not positive and nothing is scheduled, same as before. A test should use a fixed expiry in milliseconds relative to now and check that the scheduled delay is about expiry/1000 − 3600 − now seconds, and that no task is scheduled when that value is zero or negative.